The coroutine base class q keeps the parent context combined with itself in a field called `h`. That single letter tells a reader nothing, so every place that reads it has to be traced back to the constructor. The field should have a descriptive name, and no behaviour should change.

The constructor takes the parent context, registers the parent job through `P`, and stores `parentContext.i(this)` in `h`. `O` passes `h` to `y3.r` along with the exception. `e()` and `f()` both return `h`. The resume path copies `this.h` into a local named `context` before calling `xl.G(context, null)`. The field already has a doc comment about what it holds, but the name itself says nothing. Naming the field `context` matches the local that already exists, so that local copy becomes redundant. I'll drop it and let the resume block read the field directly. The value is the same, because the field is final and assigned once in the constructor.

The field is public, so other classes may read `h`. That needs a look across the project before renaming. Probably nothing outside this class touches it, but any reader would need the same update. Subclasses also need checking, in case one declares its own `context` and would then shadow the field. No test should observe a difference. The existing coroutine tests still have to pass: `e()`/`f()` return the combined context, and the resume block still saves and restores it.